Pictures larger than 200KB picked from the phone's file system do not load correctly. Today the new-game image, the file-browser thumbnail and the full-screen preview only get the first part of such a file. The picture then comes out truncated or fails to load at all. Separately, file connections opened to read a picture seem to stay open after the read. What is wanted is that any JPEG, whatever its size, loads complete in all three places, with nothing left open afterwards. It matters because real camera photos often exceed 200KB.

The three places that read a picture from a file URL are frame (starting a game), fdir (building a thumbnail) and preview (showing an image). Each opens a FileConnection and its input stream, then allocates a fixed buffer of 200*1024 bytes. It does a single in.read(buf) and hands the returned size to Image.createImage. That goes wrong in two ways. A file bigger than the buffer is cut off at 200KB. A single read is also not guaranteed to fill even what fits, so a stream that returns in chunks gives a partial image. The bottom rows go missing first, because JPEG data is stored top to bottom. After closing the stream, none of the three closes fc, neither on success nor in the catch block.

My fix sizes the buffer from fc.fileSize() and fills it with DataInputStream.readFully, which loops until the whole array is read or throws at end of stream. I pass buf.length to createImage. I considered a growing ByteArrayOutputStream loop, which avoids trusting fileSize. But these are plain files opened READ, so fileSize should be reliable, and one exact allocation is cheaper on a phone than copying through doubled buffers. A short file makes readFully throw, and the existing catch paths already handle a failed load: frame sets m_LastError and m_stat, fdir returns imgThumb, and preview falls through with no image. I also add fc.close() after in.close() on the success path, and close fc in each catch block.

The same read code sits in three files, so all three get the identical change. I could pull it into a shared helper. I keep each method self-contained instead, because the surrounding error handling differs per class. Memory is a consideration: an image of several megabytes now gets a buffer of that size. On a device that may throw OutOfMemoryError, which is an Error and not an Exception, so the existing catches may not handle it. I accept that, since there is no way to decode the image without all its bytes.

For the test, I generate big.jpg under the emulator's filesystem d/ root in setup. It is 2700 by 176 pixels of seeded random noise, so it compresses poorly and is asserted to exceed 200KB. Only the region with x below 200 and y at 100 or more is solid blue. Because that blue sits near the end of the compressed data, a truncated read cannot produce it. A blue helper checks one pixel with getRGB and loose thresholds, allowing for JPEG artifacts.

The game test starts a new game on file:///d/big.jpg. It expects stat 0 and blue at (10, 170) of m_imgSrc. The browser test navigates up and into d/ and checks that the thumbnail pixel (0, 2), which maps to row 170 of the image, is blue. It then opens the preview and checks (10, 170).

To catch the leak, an openFiles helper opens a throwaway FileConnection on file:///c/. Through reflection it reads the emulator's openConnection list via the notifyClosed field, then closes its own connection. It counts entries that are not directories. The helper relies on internal field names that still need checking against the emulator implementation. Asserting zero after the big loads, and at the end of the existing resource-path test, confirms every reader now releases its connection.